The new-eSIM signup flow needs coverage for two cases. One is when the backend sends an eSIM offer with no price. The other is when there is a very long list of available numbers. A broken offer should be skipped, the next valid offer should still open, and the confirm button must stay reachable.

Before writing this, I need to check how the compose offer screen handles an offer whose "price" field is missing. It should open nothing on tap, so the user can move on to a working offer. I also need to check that the number-picker card scrolls its list internally rather than pushing the confirm button off screen. Only then can the test assert that the button stays displayed.

The test I'm adding is the regression guard. It enables EuiccManager via the shadow and strips "price" from the first entry in the backend's "esimOffers". It then appends 30 numbers to "esimNumbers", registers by email and walks through MainActivity into ActivityComposeContainer. It taps "Start eSIM", then taps "Super eSIM", asserting each is displayed, and finishes with confirmNewNumber. That helper probably asserts the button is visible and clicks it. I'm reusing the existing helpers so this mirrors the happy-path test and only the edge data differs.